The trunk screen's view model no longer builds after the shared header view models, notification helpers, data-binding package and trunk repository were reorganized and renamed. It still points at the old header, helper and binding packages, the old avatar view, old layout view IDs and old repository method names. The screen needs to compile against the current APIs and keep working as before: header with avatar and title, lock/unlock and weighing, battery level and low-battery alerts, connection and signal state, and language switching. No visible behaviour should change.

Today this view model imports `ContentBaseBinding` from a bare `databinding` package, `AlertHelper` and `CheckListHelper` from `helper`, and `BaseItemViewModel`, `ContentViewModel` and `TitleViewModel` from `header`. Those packages have been reorganized. The binding now lives under `app.databinding`, the helpers under `app.notify`, and the header models under `app.viewmodel`. The other screens being migrated alongside this one (the bind, user-guide, common-list and trunk-list view models) all move to the same `app.viewmodel` types. I want this file to match them, not keep a private adapter around the old names.

The header is the largest piece. `initView` builds a title from `TitleViewModel.StringProvider` and an avatar from `TrunkAvatarView`, then feeds them to `TipItemBuilder` through `setLeftItem` and `setCenterItem`. In the new scheme the title is an `ItemViewModel.StringProvider`, set with `setStringProvider`, and the left slot is filled through `setActivityHolder`. That is how the other screens wire their back item. `setRightItem` for the helper button stays as it is. The avatar becomes `AvatarViewModel`, which takes its value through `setText` and its click handler through `setClickListener`. Both the initial empty avatar and the later `currentTrunk.avator` update have to use `setText`. The container the header binds into is now `includeHeader`, for both `removeAllViews` and `ViewModelHelper.bind`.

The layout IDs changed too, so every binding access needs updating. `weightingText` becomes `btnAction`, `batteryView` becomes `viewBattery`, `loadingLayout` becomes `rlyViewer`, and `lockText` becomes `btnLock`. `loadingView` keeps its name, but its methods are now `start` and `stop` rather than `startLoading` and `stopLoading`. The language-change handler reapplies top margins to the battery and loading containers from `R.dimen.trunk_battery_top` and `R.dimen.trunk_loading_top`. It must keep doing exactly that on the renamed views, still casting to `RelativeLayout.LayoutParams`. `AlertHelper.showLowBattery` is now `showLowBatteryNotice`. The three threshold checks around it stay byte-for-byte: the initial check for 0 to 0.2, the crossing into the band above 0.1 up to 0.2, and the crossing into the band above 0 up to 0.1.

On the repository side, the current-MAC property is now exposed as `getStatus()`, which is an unclear name for what is still the selected MAC. The connector map is `getDeviceMap()`, a connector's state is `getConnected()`, and `isReady` is `isClientReady`. The write methods become `writeUnlockCommand` and `writeLockCommand`, while `writeWeighing`, `confirmLock` and `confirmWeighing` keep their names. The trunk list property is `getTrunksProperty`. Every RxBus key is still built as a prefix plus the current MAC. Only the accessor changes, so the subscriptions keep keying on the same device, and `unsubscribeAll` still has to run before they are rebuilt. `MainActivity.getCurrentMac()` is the activity's own API and I leave it alone. The log message text still names `getCurrentMac`, which is harmless.

I am not changing behaviour here. `isDeviceConnected` still unboxes the connected value with a cast, as its comment warns. The lock button still sends a weighing command when the trunk is already locked. The delayed runnables still bail out when the view is detached. Any repository method or binding ID I miss will surface as a compile error, so the remaining risk is mostly in other callers of the renamed repository methods, which probably still need a look.

A test should first confirm that the screen builds and inflates with the header bound into `includeHeader`. Beyond that, it should check that the event keys are derived from the value of `getStatus()`, that the battery alert fires on going from 0.25 to 0.18 but not from 0.18 to 0.17, and that the lock click calls `writeWeighing` when the trunk is locked and `writeLockCommand` when it is not.